The deposit screen's binding class no longer matches the payment view model and account model it reads from. It still asks for the bank account, processing flag and bank-processing field, the account's name and number, the navigation handler and the quick-amount handler under names those classes no longer offer. The module therefore cannot build, and the deposit form cannot show the selected account or react to taps. The binding should use the current accessors so the form again shows account details and the processing state, and so the back, navigation and quick-amount buttons (10, 25, 50, 100, 200, 500) work as before.

Right now GlobalPaymentDepositBindingImpl reaches into PaymentViewModel through getBankDataAccount, getIsProcessing and getAccountDataBankProcessing. It registers each result for updates in slots 1, 2 and 3. It reads the selected account's name and accountNumber as plain fields. Its click dispatcher calls viewModel.navigate(navController) and selectQuickAmount with 10, 25, 50, 100, 200 and 500. The view model and the account type now expose these under other names. The binding refers to members that are no longer there, so it will not compile, and nothing on the screen gets wired up.

The accessors to use are already visible in the sibling bindings I am updating at the same time. DepositFragmentBindingImpl uses getAccountData, isProcessing and getBankData on its view model. It reads getAccountName() and getAccountNumber() on accounts. DepositBinding2 uses the same account getters. So I map getBankDataAccount to getAccountData, getIsProcessing to isProcessing, and getAccountDataBankProcessing to getBankData. Name and accountNumber become getAccountName() and getAccountNumber(). routingNumber is still read as a field, and I leave it alone. I should confirm that the account type still has that field public. The click handlers become setNavController(navController) and setStep(amount).

I could add old-name forwarding methods to PaymentViewModel and leave the binding untouched. That would keep two names for each accessor, and the other bindings are already moving to the new ones. It is clearer to make every binding talk to one API. I also keep the structure of each block as it is. The null guards on paymentViewModel and selectedAccount stay, along with the dirty-flag masks such as 0x40044L and 0x8000000L, the registration slot numbers, and the return/break pattern in each case. Case 3 still has no early return and falls to break, same as today, and I don't change that.

I need to check the meaning of two of the renames, not just their names. setNavController takes the same NavDirections value that navigate took. I should look at PaymentViewModel to make sure it still triggers the navigation and does not merely store the value. Otherwise the button would compile but do nothing. In the same way, setStep receives the quick-amount values, and I need to confirm it is the method that applies a preset deposit amount, not something like a wizard step index. getAccountData and getBankData must also return observables of the same kind as before (androidx.databinding.k), since updateRegistration and the later reads depend on that. isProcessing must still return ObservableBoolean.

Other bindings in the set need the matching rename. The Instadebit withdraw binding and DepositBindingImpl now call getTotalAmount, and the withdraw binding moves to goBack and navigate. DepositBinding2 uses getHasSSNInput and getUiModel(). Any further bindings or layouts that still use the old names on these classes will fail the same way. I'll search the module for the old identifiers before I call this done.

A test should inflate the deposit layout with a real or fake PaymentViewModel. It should assert that the selected account's name and number reach the views. It should check that toggling the processing flag updates the bound state, and that changing the account or bank-data observable refreshes the text. Each quick-amount click should pass exactly 10, 25, 50, 100, 200 or 500, and the navigation click should hand the current NavDirections to the view model. With a null view model, a click should do nothing.